Several Robolectric test classes each carry their own copy of the same helper. It asks the engine to change the UI status, then idles the main looper for 50 ms so the overlay applies the new status. TextEntryTest has engineSetsUIStatus, OfferTest and OverlayTest have state, and PurchaseTest and LifecycleTest write the two steps inline. The duplication invites drift, for example a different idle time in one class. I want one shared way to simulate a UI status change that every test uses.

Today every test class that needs the overlay to react to a UI status does it by hand. It calls EngineLog.callFromEngine("changeUIStatus", status) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). In TextEntryTest this sits in a package-private engineSetsUIStatus method. OfferTest and OverlayTest each have a state method doing the same thing. PurchaseTest repeats the two lines in its setup, and LifecycleTest pairs the call with its own idleFor(50). The wait exists because the overlay only applies the status on its next check on the main looper, so asserting right after the engine call would see stale visibility.

EngineLog already holds the engine-call helpers (callFromEngine, clear, lines, waitFor), so it is the natural home for a public static changeUIStatus(int) that does the call and the idle together. I prefer that to a base test class. The tests don't share a superclass, and they already call EngineLog statically. EngineLog then needs the Looper, shadowOf and Duration imports. Every caller switches to EngineLog.changeUIStatus. In TextEntryTest that means dropping the local helper and the imports that become unused (shadowOf, Looper, Duration). The other classes lose whichever of those they no longer use. LifecycleTest's idleFor helper may still be needed elsewhere in that file, so I leave it alone.

No test behaviour should change. The 50 ms idle stays the same, so the existing assertions still pin down the result: the text and number fields turn visible at statuses 16 and 300, and hiding at 18 clears the text and the player name. I just need to check that all call sites compile against the new signature and that no unused-import warnings are left behind.